Tests such as the receipt test and the history test seed past rentals by posting a reservation as another device and then regex-parsing the reservation number from the raw reply. This setup is copied in each test, and its JSON body, date format and parsing would all need editing in several places whenever any of them changes. We want one shared way for tests to seed a reservation for a shop and a time window and get its number back, so each test body says only what matters to it.

Right now receiptsAreIssuedShownAndShared builds an `other` device from UserDrive.otherDevice() and a "yyyy/MM/dd HH:mm" formatter. For each (days, shop) pair it posts a reservation JSON through UserDrive.standIn with fixed class C1, product "standard" and support plan 1, using the same shop for departure and return and an eight-hour window. It then pulls reservation_number out with a regex and a `!!`. HistoryJobTest has the same block word for word. I'll move it into a UserDrive.seedReservation(shop, start, end) helper that returns the number string, so both call sites shrink to one line each.

The helper has to keep the same body, formatter and other-device identity, and it should fail clearly if the number is missing, as the `!!` does now. I keep the start and end as parameters rather than hard-coding the eight hours, so callers still choose the window. After this, the imports for DateTimeFormatter in both tests are probably no longer needed and need a look. The existing assertions on receipts and history details are what pin down that the seeded reservations behave exactly as before.